Assigning a BaseBandConfig to a Firmware, or detaching it, no longer keeps both sides of the link in step now that Firmware's features have been renumbered. The config's side still points at the old feature number on Firmware. Both ends should update together again, and the link should stay correct the next time the model changes.

In BaseBandConfigImpl, setFirmware calls eInverseAdd on the new firmware with a hard-coded 12, and eBasicRemoveFromContainerFeature calls eInverseRemove with the same 12. Firmware's feature ids have moved: its own doc comment now gives 14 for the baseband configs list and 18 for the RTE kernel. That probably comes from features added higher up its type hierarchy. As a result, the inverse call lands on the wrong Firmware feature, or on none, and the firmware's basebandConfigs list gets out of sync with the config's container. Replacing 12 with another literal would break again the next time the model grows. So I use the package's generated id for Firmware's baseband configs, the same way FirmwareImpl and APIImpl are being updated. Case 10 in the switch is BaseBandConfig's own container feature id, and I leave it unchanged.

A test should set a config's firmware and check that the firmware's basebandConfigs list contains it. It should then move the config to a second firmware and check that the first list no longer contains it. Finally it should remove the config from a list and check that its firmware reference becomes null.